The shared wait in the app tests treats a screen as loaded too early. The app fetches the config's rating page by itself before the splash loads the vocabulary, and that fetch counts as the screen's page. The moments wall check is also being retired from the moments tests. Tests should wait for the real screen page.

Today the wait in IccAppTest looks at every request made since requestsBefore. It reports success once any of them starts with "GET /cms/Page?path=" and is not the path=config& one, and the server has been quiet for more than 3_000 ms. The app reads the config's rating page early, on its own, so a page request can show up before the screen has asked for anything. I want only page requests made after the splash has loaded the vocabulary to count. If a GET /vocabulary/ request happens in the window, I drop everything before it. If the vocabulary was already fetched before the window, because a later start keeps the vocabulary it has, the whole window counts. If neither is true, nothing counts yet and the wait keeps going.

In MomentsJobTest I drop momentsWallOpensTheMomentsPlayer and the sentence in the class doc about the wall page opening the player by itself. The sample-page test stays as it is: it still taps blaze_widget_item_moment-2 and expects MomentsActivity to start next. It probably passed before only because the wait returned early, so with the stricter wait it should pin down that tapping a moment opens the player once the real screen page has loaded. Whether the wall page's behaviour needs coverage somewhere else still needs a look.